The customer list search filter is typed to hold nullable customers, even though the customer list and its adapter are meant to hold only real entries. This mismatch spreads nullable types into the adapter and its callers and forces awkward conversions. The filter should take and return non-null customers, matching the other list adapters and filters being tidied the same way, with search behaviour unchanged.

FilterHelper takes an ArrayList of nullable CustomerModel.Customer, keeps it as currentList, builds filteredCustomers with the same nullable element type, and in publishResults casts results.values back to that type before passing it to CustomerListAdapter.setFilter. Nothing here needs null entries. The constructor argument only exists because the adapter and the lists feeding it were declared with nullable elements. Most of the sibling filters and adapters, such as CustomerLastInvoiceFilterHelper and the sales line filter, are moving to non-null element types, so this one should match. Keeping it nullable would leave CustomerListAdapter unable to switch its own list type cleanly.

I only change the element types in the constructor, currentList, filteredCustomers and the cast in publishResults. The matching logic stays as it is: lowercasing with the default locale, and handing back the full list itself when the constraint is null or empty. The i?.name safe calls in the loop become redundant but still compile, so I leave them. CustomerListAdapter.setFilter and the code that builds the customer list still need a look, since they probably have to accept non-null elements too. A test should check that name, number and city matching is case-insensitive and that an empty constraint returns every customer.